The logging helpers on SettingsFacade have names like countProfiles, countLogs, countContacts, countUpdated and countRemoved. They read like counters, yet every call site uses them to write log lines at a certain severity. A reader of CommandWorker or the wearable sync classes cannot tell from the call whether a line is an error, a warning or routine progress. The helpers should have names that state the log level plainly. Logging output and behaviour should not change, so call sites become self-explanatory.

In CommandWorker, onError reports a failed command through countProfiles. Then it prints the stack trace and marks the timestamp completed without a retry. Routine events go through countLogs: the progress dump in logProgress, the nine-minute watchdog "job service Time-out", "work start", "work end" and "work cancelled". The other callers use the names the same way. countProfiles appears on failure paths such as applyBatch errors and failed node lookups. countContacts holds lifecycle chatter, countRemoved marks a failed file receive, and countUpdated holds node and message details. So the names don't describe what they do. Going by how they are used, they are probably error, info, debug, warning and a security-level-gated info.

I will rename them to error, info, debug, warning and infoIfSecLevel and update every caller. In this file that means countProfiles becomes error and countLogs becomes info. I could keep the old names as aliases or wrap them. That would leave two vocabularies in use and keep the confusion alive, so a clean rename is better. The tag and message text stay exactly as they are. Control flow also stays the same: onError still calls markCompleted, the watchdog still emits WORK_TIMEOUT, and stopJob still emits STOPPED_BY_SYSTEM.

Callers live in both Kotlin and Java, including MessageDataSource, ContactWearableListenerService and ContactsProviderDataSource. Every use has to move over, or the build breaks. SettingsFacade itself still needs a look to confirm each old method maps one-to-one onto the new level. A test should pin down that each renamed method writes at its intended level with the given tag and message. It should also check that the worker's behaviour on error and timeout is unchanged.